The repurchase business query screen (SecuQprBusinQryActivity) no longer builds against the shared activity and reactive helpers. Sibling screens such as the entrust-cancel screen are being moved to the same helper calls at the same time. Both the query request and the postpone request should compile again, still be released with the screen, and still finish the refresh and load-more indicators when they end.

Right now the query request and the `alterQrpOrderPostpone` request both pass `SchedulerTransformers.apiTransformer` to `compose` as if it were a property. They hand the result to `addDisposable`. The entrust-cancel screen and the new history screens call the transformer as a function and register through `addSubscription`, so that is probably the form `BaseActivity` and `SchedulerTransformers` support. I am matching those call sites rather than adding an `addDisposable` shim to `BaseActivity`. A shim would keep two names for the same lifetime hook. I still need to check that `addSubscription` accepts what `subscribe` returns here.

I am also naming the companion object `launcher`. Some callers probably need to reach the companion's launch helper by that name, and I need to check the call sites across the project. The `doOnTerminate` blocks that finish refresh and load-more stay exactly as they are. A check should confirm that the screen compiles and that both requests are dropped when the activity is destroyed. It should also confirm that the indicators close on success and on error.